Theme image lists are never created or stored. The shared holder keeps a raw, untyped map whose comment says nothing is ever put there. A theme detail screen therefore has no per-theme task list to reuse or refresh. Theme lists should be kept by theme key, like the other task lists.

In StatsHolder, themeImageLists is a raw LinkedHashMap with a comment saying none is ever put into it. Next to it, taskLists is typed as LinkedHashMap<String, TaskListEntry> and holds the lists that screens show. Now that a theme's images get their own list on first request through DelayedAction kind 24, the theme map has to hold the same kind of entry. It should be typed LinkedHashMap<String, TaskListEntry>, and its comment should say where entries come from. With the type in place, callers read TaskListEntry without casts, and the compiler catches wrong keys or values.

I am keeping a separate map rather than folding themes into taskLists, because theme keys could probably collide with list keys. The reload-on-finish rule is stated only for taskLists, so I still need to check whether a finished task should also refresh theme entries. Any existing raw-typed reads of themeImageLists need a look too. A test should request the same theme key twice and get the same TaskListEntry back, with exactly one entry created.